When the dark room is opened from another app with a file that is neither a photo nor a video, it does not show the "illegal content" error dialog. Opening the same file by the direct path does show it. The dialog should appear on both paths. Separately, the day-name date patterns should also work under plain Java formatting, not only under Android's formatter.

In loadIntentMedia, the branch for a non-MediaStore source calls openIncomingMedia(uri) without any surrounding handler. openIncomingMedia throws IllegalArgumentException when the type, uri or mime type is missing. Its doc comment says that on the direct path the exception reaches a catch that shows the error dialog. So on this other branch the exception goes uncaught and the user never gets the dialog. I'll wrap that call in a try/catch for IllegalArgumentException and call showIllegalContentError(), the same response the direct path gives. Then I'll update the doc comment so it says both callers catch the exception. I'm catching at the call site rather than making openIncomingMedia return a status, because the direct path already depends on the throwing contract.

The dateFormat pattern uses "ccc", which Android's SimpleDateFormat accepts but Java's does not. That breaks under JVM-based tests such as Robolectric. "EEE" gives the same abbreviated day name in both. The same swap is needed in the grouping day title ("EEEE") and the group header ("EEE"). A test should open a non-media file through an incoming intent and assert that the error dialog appears. It should also check that the dark room's timestamp formats the day name without an exception.